Two version 1.0 commands misbehave. When the server sends setNavigationBarParams, there is no web view to act on, so it fails instead of reporting a clear error. setScrollingEnabled with false hides the scroll bars but the page can still be dragged. Both need fixing so the command behaves as documented.

Today setNavigationBarParams parses the title and params and then calls fromWebView.setNavigationBarParams without checking fromWebView. When the command comes from the server rather than a page, fromWebView is null. I'll guard it the same way setScrollingEnabled already does: act only when there is a web view, and otherwise report through AppContainer.instance.errorReporter with the same "can only be called from a WebView" wording. The tests can then match on that text.

setScrollingEnabled only toggles the vertical and horizontal scroll bars, so drags still scroll the page. I'll also store the flag on the web view as scrollingEnabled. SGWebView's onTouchEvent then swallows ACTION_MOVE while it is false and lets down and up events through, so taps still work. A test should turn scrolling off and pull, and expect only DOWN and UP to reach the page. Turning it back on should let the full gesture through. Another test should check that a server-sent setNavigationBarParams produces that error.